The home module's rocket view calls framework helpers through cryptic single-letter names: a class `d` with method `e` for a screen measurement, and a class `k` with method `a` for view binding. Even its doc comment has to say "the d.e value". Nobody can tell what the animation targets without digging into the framework. Please move the view onto the framework's readable utility API (screen-width lookup, ButterKnife binding) and explain the timeline in plain terms. The animation must behave exactly as it does now. The other home widgets that use the same helpers need the same treatment.

RocketView inflates `view_rocket` in `init()` and binds its views with `k.a(this, this)`. `animateRocket` then builds an AnimatorSet. The outer rocket rotates 315 to 360 over 500 ms. `rocketLl` slides in to `(d.e(context) - mm2px(413)) / 2` and later out from that point to `d.e(context)`. The inner rocket moves to −20 mm and rotates to −45. The logic is fine, but the names hide what it depends on. The javadoc's worked example, (1080−413)/2, shows that `d.e` is the screen width in pixels. The framework exposes that as `DeviceUtils.getScreenWidth`, and `k.a` is `ThirdViewUtil.bindTarget`. Because of the naming, the doc can only refer to "the d.e value", which tells a reader nothing.

One alternative is to keep the calls and add comments. Another is to compute the width once into a local. I'd rather call the framework's named public methods directly. That makes the code self-describing, and it matches how the sibling widgets are being migrated: IconHolder, IconView, SuspensionPopup and HomeCatePopup move to `ThirdViewUtil`, `ImageLoader.loadImage`, `ArmsUtils.obtainAppComponentFromContext`, `DefaultAdapter.OnRecyclerViewItemClickListener`, `dismissWith` and `onCreate`. Hoisting the width into a variable would be a small behavioural tweak and would widen the scope. So I keep the three `getScreenWidth` calls where the `d.e` calls were, with identical arithmetic, including the `/ 2.0F` float division and the 1000 ms durations. I also rewrite the javadoc so it speaks of screen width instead of "the d.e value".

The ordering constraint stays: binding must come after `inflate`, because the bound fields are children of the inflated layout. `bindTarget` sits in the same place `k.a` did. The bad-index handling in `animateRocket` and the SwitchTask scheduling are untouched. I need to confirm that `getScreenWidth` really is the method behind `d.e` in the framework version we build against, and not a display-height or usable-width variant. If it differs, the slide target would change on devices with navigation bars or in landscape. The two import swaps must be the only references to `com.jess.arms.c` left in this file. Other files in the module probably still use the old names and need the same sweep.

A test should pin the animation targets. With a known screen width, the first `translationX` animator should end at `(width - mm2px(413)) / 2` and the second should end at `width`, each with a 1000 ms duration. It should also check that `rocketOutIv`, `rocketInIv` and `rocketLl` are non-null after `init()`, which proves binding still happens after inflation.